Whether a feature row has expired is checked in this repository through a function call, even though it is a plain yes/no property of the feature. Callers should read it as a property, consistent with how the feature model is being reworked elsewhere, without changing which subscriptions come back.

Today the repository filters expired features in two places. One is the flow that maps the Realm list into subscription models. The other is the lookup that queries features by vehicle and status "PAID" or "Active" and then picks the newest by BY_DATE_COMPARATOR. Both call isNotExpired() on each feature. The feature type is probably changing so that this check is exposed as a computed property instead of a function. In that case the call sites here have to switch to property access, or they stop compiling.

I keep the filtering logic exactly as it is. Expired rows are still dropped before toSubscriptionModel and before sorting, and an empty result still yields null through takeUnless. I'm only changing the access syntax, so I won't move the expiry logic into the query or add another helper.

Other call sites of isNotExpired elsewhere in the project still need a look. A test should confirm that expired rows are excluded from both the flow and the newest-feature lookup.